In the moment comments sheet, users have no way to delete their own comments or to report someone else's. Comment rows can only be replied to and liked. Posts already support reporting comments. Moments should behave the same way. Deleting should ask for confirmation first. Reporting should let the user give an optional reason before the report goes to the backend.

Right now MomentCommentsSheet holds state for recording and for the reply target, and it passes sort, comments and loading state down into CommentItemContent. Nothing carries a delete or report intent from a comment row back up to the sheet. The row itself (CommentRow) is where the "举报" link for other people's comments goes. For that to work, CommentItemContent needs onDelete and onReport callbacks. I'll give them no-op defaults so other call sites still compile. It then forwards both to the row.

The sheet keeps two nullable MomentComment states, one for the delete target and one for the report target. I'd rather hold the target and show a dialog than call actions.delete right away, because a stray tap shouldn't remove a comment. Delete uses AppConfirmDialog. Its confirm handler calls actions.delete with momentId and the comment id, clears the target, then runs reload() so the list matches the server. Report uses AppPromptDialog and passes the reason, which may be empty, to actions.report. It clears the target and skips the reload, since reporting doesn't change the list. Dismissing either dialog just clears its target.

Tests should check that confirming removes the comment from the list, that cancelling keeps it, and that a report reaches the stub server with the typed reason.